The onboarding screen is bound through a binding class whose name does not match its layout, fragment_onboarding. Other fragments, such as the For You and Settings screens, have the same problem. The onboarding fragment should use a binding named after its layout, so the code reads consistently and inflating fragment_onboarding gives back the expected binding type.

Right now OnboardingFragment extends BaseFragment<AbstractOnboardingBinding>. Its createBinding returns AbstractOnboardingBinding.inflate(LayoutInflater.from(context), parent, false). The layout it works with is fragment_onboarding, so the class name says nothing about the layout behind it. The binding for fragment_onboarding is FragmentOnboardingBinding. Its inflate casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_onboarding, and that cast throws ClassCastException if the binding produced for the layout is of another type. So the fragment's generic type and its inflate call have to name that same class.

The fix is to swap the import, the BaseFragment type argument and the createBinding return and inflate call over to FragmentOnboardingBinding. I keep the same inflate(inflater, parent, false) call and leave navigation and ViewPager2 handling unchanged. ForYouFragment and SettingFragment get the same treatment with their own layout-named bindings. I still need to check any uses of the old binding's fields in this fragment. The binding exposes rootLayout and onboardingPager, and the Impl maps R.id.vpgOnboarding to the pager. A test should inflate the fragment and check that the pager is present and that no ClassCastException is thrown.